Every sound-board fragment casts the result of findViewById to Button or AdView, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings. In this fragment, for example, eleven button lookups plus the ad banner lookup carry the needless cast. I'd like the lookups written without the casts, here and across the other fragments, so the warnings disappear and the code is easier to read. Behaviour should not change.

In onViewCreated, this fragment looks up eleven quote buttons, button439 through button449, and the adView banner, and wraps each lookup in an explicit cast such as (Button) or (AdView). The project probably compiles against an SDK where View.findViewById is generic, inferring its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each one. Nothing is broken at runtime. The cost is noise: a long list of identical warnings that hides anything worth fixing.

The fix is to drop the casts and let inference pick the type from the declared local, which is already Button or AdView. I keep the variables' declared types and their final modifiers. I leave the SharedPreferences read, the SoundPool loads and the ad request building alone. Some alternatives are suggested by the repetition, such as a helper method or moving to view binding, but both are larger changes that would alter structure across many fragments. This task is only about removing warnings. The runtime check is the same either way: if an id ever pointed at a view of another type, the ClassCastException would still happen at the assignment, just through an implicit cast instead of an explicit one. A missing id still yields null, as before.

The same pattern appears in the other fragments, including the bounty hunter, dark side, Qui-Gon, lightsaber, Padmé and young Boba screens, and I clean them the same way so the codebase stays consistent. Any remaining fragments still need a look for leftover casts. There is no logic to unit-test. What should hold is that the project builds with no redundant-cast warnings, and that a smoke test inflating each fragment still finds every button and the ad view and wires the click listeners as before.